Gift-effect toasts that are queued but not yet shown sometimes never appear. Once a toast is enqueued, nothing keeps it alive until its turn, so a garbage collection that runs in the meantime can discard it and the notice is lost without a trace. A queued toast should always be shown, even when a collection happens before its turn. There should also be a test that fails when a collection drops a waiting toast.

GiftEffectToastHandler.enqueue puts a WeakReference to the toast on its queue and then sends an empty MSG_ENQUEUE message. The documentation of GiftEffectToast.enqueue says the handler holds the toast only weakly until it is shown. The controller keeps no reference of its own after calling enqueue, so between enqueue and the message being handled the toast can be reachable only through that weak reference, and a GC can clear it. The simplest fix is to pass the toast as the message's obj. A pending message is reachable from the looper's queue, so the toast stays strongly reachable until the handler processes it. I keep the weak queue as it is and do not switch it to strong references, which would be a larger change to how the queue is read. The enqueue doc comment in GiftEffectToast also needs to say that the message holds the toast.

For the test, I build a FrameLayout whose onViewAdded counts the views it receives. I do not check the child count afterwards, because the toast's animation moves the test clock forward and the toast may already be dismissed by the time the looper is idle. The test enqueues a new GiftEffectToast without keeping a reference to it, calls System.gc(), idles the main looper, and asserts that exactly one view was added.